The login screen's consent state reports the stored agreement tick as is, but the screen needs the opposite question answered: whether the agreement is still waiting for its tick. The sign-in options should appear only once the agreement is ticked, and `isAgreed` must keep its meaning.

Today `consentFlow` mirrors `remoteRepo.tickProtocolFlow` directly, starting at false, and `isAgreed` reads its value. `consentState()` therefore says "ticked". The screen probably uses it to hide or show sign-in ways, such as the phone, guest and social layouts, until the user agrees. For that, the useful signal is "still waiting". I could negate it in every consumer, but that spreads the inversion around. Instead I'll map the flow with `!it` and seed `stateIn` with true. Before the stored value arrives, that reads as "waiting", which matches the old false-means-unticked default. `isAgreed` becomes `!consentFlow.value`, so callers that check agreement see no change.

Every observer of `consentState()` flips meaning, so I still need to find and update the bindings that read it. The tests should pin down two things. The tick is stored and stays ticked, so a test ticks the checkbox only if it is unchecked. The sign-in layouts are shown only after ticking, so a test waits for them to appear before tapping.